On the login screen the background video keeps playing after the user leaves the screen, and nothing lets go of the player when the activity is destroyed. The video should pause while the screen is away, play on when it returns, and free its resources on exit.

Right now the login activity builds the player from a raw resource and starts it. No lifecycle hook touches it afterwards, so the video and its audio run on behind other screens, and the player outlives the activity. The raw data source is opened only to read its URI and is never closed, even though the extractor opens the resource again on its own. I'll close it right after building the media source, inside the existing try, so a failed close lands in the same catch for RawResourceDataSourceException.

For the lifecycle, I'll call setPlayWhenReady(false) in onPause before super and setPlayWhenReady(true) in onResume after super. I prefer this to releasing and rebuilding the player, because the video keeps its position and needs no new prepare. Both hooks check for null, since setup can fail and leave no player. In onDestroy I'll call releasePlayer. A test should check that getPlayWhenReady is false after pause and true after resume.